AlbumScreenContent's constructor demands MutableState for the likes, playback and downloads states, even though it only reads them. Callers holding plain read-only State objects cannot pass them without wrapping or casting. The constructor should accept read-only State so any observable state can be supplied.

Right now AlbumScreenContent takes likesState, playbackState and downloadsState typed as MutableState. The fields kept from the constructor, such as listState, album and songs, do not include a write path, and I expect the rendering code only reads these three values. Asking for MutableState therefore forces callers to hand over something writable when a derived or collected State would do. Widening the parameter types to State fixes this, and since MutableState is a subtype of State, existing callers still compile. After that the MutableState import is unused and can go, while the State import stays.

I still need to check the class body for any write to these three states. Any write would stop compiling under State and would mean the narrower contract is wrong. HomeScreenContent has the same problem with uiState and recentlyPlayedState, so I am loosening it the same way for consistency. A test should check that the album screen renders correctly and updates when it is given read-only State instances.